In the recharge page, tapping a different coin package doesn't move the highlight to it. The list's selection state isn't in step with what the user tapped. The tapped package should become the selected one and the others should be cleared, so users can see which package they are about to pay for.

GoodsInfo carries two separate selection fields. One is `checked`, written through `setChecked`. The other is `i`, which the goods list reads through `getI()` to decide what is highlighted. The click path probably updates selection via `setChecked`, and `getI()` never changes, so the highlight stays on the default item. I'll drop the separate `checked` field and point `getChecked`/`setChecked` at `i`. That is less intrusive than hunting down every caller of `setChecked` or changing the adapter to read `checked`. It also keeps a single source of truth, so older code using either accessor agrees.

The wallet test should pin this down through the UI rather than the bean. After the existing order assertions, tap the second child of `rechargeList` and settle. Then read the RechargeAdapter's data and assert that the first GoodsInfo has `getI()` of 0 and the second has 1. That checks both that the old highlight is cleared and that the new one is set. I still need to confirm that the click handler actually resets the other items, not just the tapped one.